The playlist manager service no longer builds against the current Playlist class and support library. It refers to a broadcast manager through unclear one-letter names, and to loader states, builder fields and cancel or status methods that Playlist does not offer. The service should compile again and behave as before. Status, loaded, expanded and saved broadcasts must still reach the app's screens. Cancelling or destroying the service must still stop an active load or expansion. An expanded playlist must still carry over the source playlist's settings, so that playback of podcast feeds keeps working.

Right now the service gets its broadcaster from `android.support.v4.content.c.a(this)` and sends every intent through `broadcastManager.a(...)`. The intents are the status change, playlist loaded, expanded and saved broadcasts. The names are unclear, and they are not what the rest of the app uses. The new AudioService imports `LocalBroadcastManager` and keeps a `LocalBroadcastManager` field. So the plan is to type the field as that class, get it with `getInstance(this)` in `onCreate`, and send each intent with `sendBroadcast`. The broadcasts themselves stay as they are: the same actions, the default category, filename, status and playlist id extras, and `currentPlaylist` set before the send.

The other failures come from the service calling a Playlist API that does not match the current class. Expansion copies `intentFilter`, `server`, `icons` and `trackType` from the current playlist onto the builder. Playlist now has `folder`, `origin`, `shuffleMode` and `repeatMode`, and the comment still holds: the builder is given only an id and name, so it needs these copied across. I copy those four fields. `folder` matters most, because asset tracks are resolved against it. Without it an expanded podcast playlist would lose its asset folder. The shuffle and repeat modes also need to carry over, or the player would fall back to SEQUENTIAL and OFF after expansion.

For the loader, the cancel value I set becomes `Playlist.PlaylistLoader.FileState.CANCELLED`, and reading a fresh cached playlist uses `loader.read(this)` in place of `getPlaylist`. For the builder, `cancelBuild()` becomes `cancel()`, and the active check in `onDestroy` becomes `isPending() || isRunning()`. I need to confirm these are the real names in PlaylistLoader and PlaylistBuilder. I also need to confirm that `isPending`/`isRunning` cover the same span of work that adding tracks and building did. If they cover less, a destroy in the middle of expansion could leave the builder running.

I keep this a rename rather than reworking cancellation. The state is already written from the main thread on `ACTION_CANCEL`, and the worker checks it after the load returns. Those fields are volatile for exactly that reason. `onDestroy` still skips cancelling the loader when status is SAVING, so a save in progress finishes. Changing that ordering is out of scope.

The sibling manager class, the `c921b316c3` one, has the same broadcaster problem. It also calls `loader.isAborted()`, which should become `isCancelled()`. That class has to be updated alongside this one, and any other class still using the old broadcaster names probably needs a look too.

A test should check several things:
- Each broadcast reaches a receiver registered on the local broadcast manager, with the same action and extras.
- `ACTION_CANCEL` during a load marks the loader CANCELLED and cancels an active expander, and the result is reported as CANCELLED_LOADING rather than a playlist.
- An expanded playlist has the source's folder, origin, shuffle mode and repeat mode.
- With a positive max age, a cached playlist that is older than that age, or has a negative age, yields STALE. A playlist within the age is read and reported as FRESH.
- Destroying the service while saving leaves the loader's state untouched.